The feed fragments' per-feed flags and hook parameters have misleading names. "action pending" actually means search is available, "sync pending" means mark-as-read applies, the boolean passed to feed requests goes by several names, and the digg retry path says "bookmark". The names should say what each thing does so subclasses are easier to read and to get right.

In FeedFragment the two booleans actionPending and syncPending, with getActionPending/getSyncPending and their setters, are set per subclass in onCreate. TopNewsFragment turns the first on, and ReaderFeedFragment turns the second on for feeds that are not popular. That matches search and mark-read capability, not anything pending. The boolean passed to requestFeed and requestFeedUpdate is called fetchStories in this fragment and SearchFeedFragment, and firstPage in others. ReaderFeedFragment, the only one shown that uses it, forwards it to fetchReaderFeed, so it probably means "only unread". retryPendingBookmark and bookmarkStory actually run a DiggStoryTask. I'm renaming rather than restructuring because the behaviour is right and only the names mislead.

SavedFeedFragment ignores the argument and keeps building buildSavedQuery from createFirstPage or createPage. It still sets both flags to false, so its behaviour does not change. Each caller of the old accessors and method names needs a look, probably in activities and menu code, since a leftover reference will not compile. A quick check that the reader feed still shows the mark-read control and top news still shows search would cover it.